Playback code compares the play mode against bare numbers, so a reader has to know that 2 means repeat-one and 3 means shuffle. Replace these magic numbers with named play-mode values so the copyright-restriction and load-more checks read clearly and stay consistent across playback classes.

Right now MediaPlaybackCenter checks getPlayMode() == 2 in onCopyrightRetrict to decide between showing the toast and pausing, or skipping. In the load-more success callback it checks == 3 to call resetShufferOrder(true). The comments even say "play mode 2" and "play mode 3", which tells nothing about intent. PlaybackManager has the same literals in handlePlayError and in its loadMore callback. So I want named constants on PlaybackService, PLAY_MODE_REPEAT_ONE and PLAY_MODE_SHUFFLE, and every one of these sites should use them.

Behaviour must not change. The constants have to hold exactly 2 and 3, and I should check that whatever sets the mode uses the same values. I'll update the comments to say "repeat-one mode" and "shuffle mode". A test should pin down that repeat-one still pauses with the message rather than skipping, and that shuffle still rebuilds the order after more items load. Other places that compare play modes against raw numbers probably deserve a look too.